Our entitlement timestamps end in "Z" but are not UTC. They carry Europe/London wall-clock time, so in summer every value is off by an hour for any client that reads it as UTC. Expiry and reauth calculations also depend on the server's default time zone: on a host not set to London they drift by the zone offset. A malformed expiry string ends in a bare NullPointerException. Timestamps should be real UTC instants that read back to the same moment, give the same result on any server, and fail clearly on bad input.

Today the helper formats dates with a SimpleDateFormat set to Europe/London while printing a literal 'Z'. The parsing side of formatStringAsDateTime, for strings without "+", also treats 'Z' as a literal and reads the digits in its zone, so the round trip agrees with itself but not with the instant the string claims. converToMilli uses a literal-'Z' SimpleDateFormat with no zone set, so it parses in the JVM default zone. On a ParseException it only prints the stack trace, and date.getTime() then throws a NullPointerException. The reauth expiry code builds a London LocalDateTime and passes it to Timestamp.valueOf, which reads it in the JVM default zone, so the instant is wrong unless the server runs in London. The same Timestamp.valueOf pattern exists in EntitlementReauthHistory.

I'll format in UTC. For strings without "+" I'll parse with the same SSSZZ pattern the "+" branch uses, since it reads "Z" as offset zero, and then move the result into the parser's zone. The tests expect callers to still get a London DateTime, only now for the correct instant. That leaves both branches the same, which is harmless. converToMilli gets an explicit UTC zone and throws IllegalArgumentException naming the bad input, so failures don't surface as null dereferences. For the Timestamp, I'll anchor the LocalDateTime to Europe/London and take its Instant, which removes the dependence on the default zone. EntitlementReauthHistory needs the same fix.

Daylight saving is the edge case. Adding 90 calendar days in London across the March clock change should yield 2023-03-31T23:00Z, not midnight. Tests should check a summer instant formatting to the right UTC hour and reading back as the right London time. They should also run the expiry and reauth paths with the default zone set to New_York or Tokyo, restoring the default afterwards.